After finishing an upload, the app sends the user back to the main screen. This should bring back the main screen that is already open, not stack a second copy on top of it. Otherwise Back leads to a duplicate screen. The upload test should guard this.

The upload test in UploadWorksActivityTest already checks three things. The next started activity is MainActivity, the upload activity is finishing, and the work shows up as published on the backend. It never checks how MainActivity is launched. A regression where a fresh MainActivity opens over the existing one would still pass. The only file I am changing is this test, so the main activity's manifest declaration probably already has to be singleTask, or the new assertion will fail. I still need to confirm that.

I could check intent flags such as FLAG_ACTIVITY_CLEAR_TOP on the started intent. The guarantee I care about, though, is that the open main screen gets the intent through onNewIntent. The declared launch mode carries that guarantee whatever flags any caller uses. So I'll resolve the ActivityInfo for next.getComponent() through the package manager and assert that launchMode is LAUNCH_SINGLE_TASK. I'll add a short comment explaining why.